The clock service keeps running after the last widget is removed when that widget was a 4×2 and no 4×1 was ever placed. Removing the only widget type in use should stop the time service so it does not run with nothing to update.

When a 4×2 widget receives ACTION_APPWIDGET_DISABLED, TimeService is not stopped if no 4×1 widget was ever placed. The disable handling probably checks whether the other widget type still exists, or only one provider's disable path stops the service, so a 4×2-only setup leaves the clock running. I need to look at how each provider decides whether any widgets remain. That check should treat "the other type was never placed" the same as "the other type has no instances left". It should not depend on state written only when a 4×1 is enabled. The same fix probably belongs in Widget4_1 so both providers behave the same way.

The test should send ENABLED and then DISABLED to Widget4_2 only, and check that the next stopped service is TimeService. It must handle a null result so the failure message stays readable. Separately, the weather receiver should react to ACTION_BOOT_COMPLETED instead of ACTION_REBOOT. Its test should cover both the time-changed and boot-completed broadcasts.